The theme selection screen's ad code is very hard to follow. The banner and the interstitial are built from classes in the unnamed package (agy, agx, ahb) whose methods are single letters: a(), b(), c() and d(). Nobody can tell from reading it what happens on Back or on destroy. Even the doc comment only says "calls d() when c() is true".

The ad code should use the ad SDK's own public classes and method names, so it reads plainly and is easier to maintain. Ads must behave exactly as they do today. The ringtone screen has the same problem and should be fixed the same way.

Here is what the screen does now. In onCreate it builds an agy from the banner_placement string and agx.BANNER_HEIGHT_50, adds it to the LinearLayout with id adView, and calls a() on it. Then loadInterstitialAd builds an ahb from inst_placement and also calls a(). Both goBack and onBackPressed check c() on the interstitial, call d() when it is true, and then finish in either case. In onDestroy, b() is called on each ad if it is not null. The logic is sound, but the names hide it, and the javadoc can only repeat the letters.

I can work out the meaning of each call from where it is used. a() comes right after construction, so it probably means load. b() is called in onDestroy, so it is destroy. c() guards the display, so it is "is the ad loaded". d() is show. The sizing value agx.BANNER_HEIGHT_50 matches the SDK's AdSize.BANNER_HEIGHT_50. I still need to check each of these against the SDK's AdView and InterstitialAd before I trust them.

I could keep the unnamed classes and just give their methods better names. That would still leave an extra layer that has to track the SDK. Writing the code directly against com.facebook.ads.AdView, AdSize and InterstitialAd removes that layer. I would swap the imports and field types, replace a() with loadAd(), b() with destroy(), c() with isAdLoaded() and d() with show(), and rewrite the javadoc to describe what it does rather than the letters.

The control flow stays exactly as it is:
- The null checks in onDestroy are kept.
- Back still finishes even when the interstitial has not loaded.
- goBack and onBackPressed still assume the interstitial exists, which holds because onCreate creates it.

Activity_Ringtone has the same pattern and needs the same treatment. Other screens probably do too. Once every caller has moved over, the unnamed ad classes may no longer be used, but that still needs a look before deleting anything.

A test should pin down four behaviours:
- With an interstitial that has not loaded, Back finishes without calling show.
- With a loaded interstitial, show is called and then the screen finishes.
- onDestroy destroys both ads.
- The banner ends up inside the adView container after loadAd is called.